The report service's callbacks sometimes never fire. When the report-count request returns a non-"0" code, or a body that does not parse as JSON, neither onSuccess nor onFailed is called. Callers waiting on the callback are then left hanging, for example with a spinner that never stops or a badge that never updates. The report-list request has a similar gap: a malformed or empty body either throws out of the handler or never reaches the callback. Both requests should always end in exactly one callback, with failures reported through onFailed.

Today the count request's onSuccess2 parses the result with JSONObject. It reads "code" and only acts when it equals "0", passing data.msgNum to onSuccess. Any other code falls through silently. A JSONException is caught, its stack trace is printed, and nothing else happens. The list request builds a TypeToken for BaseUrlBean<List<ReportBean>> and calls Gson.fromJson with no guard. A JsonParseException propagates out of the handler. An empty body makes fromJson return null, and the code after it would probably then dereference that null.

For the count case, I'll add an else branch that calls onFailed with the server code and object.optString("message"). I use optString rather than getString so that a missing message does not throw a second JSONException in the middle of reporting a failure. In the catch block I'll call onFailed with an empty code and the generic network-error text.

For the list case, I'll wrap fromJson in a try that catches JsonParseException, which covers the syntax and type-mismatch errors Gson raises, and set bean to null there. A single null check then handles both the parse failure and the empty-body case, reports onFailed with the same generic message, and returns before the existing code-checking logic runs. I'd rather use this than a broad catch of Exception, which could also swallow errors thrown by callers' own onSuccess code. The explanatory comments also need updating so they no longer claim that these cases skip the callbacks.

Tests should cover both methods. For the count request, code "0" should call only onSuccess with msgNum, a non-zero code should call onFailed with that code and message, a non-zero code with no message should still call onFailed, and non-JSON text should call onFailed with an empty code. For the list request, malformed JSON and an empty string should each produce a single onFailed call and no crash.